MetroTooltipBox always shows its balloon above the anchor when the anchor is tapped, so callers cannot choose when or where the tooltip appears, for example on a long press or a different trigger. The text tooltip should keep its tap-to-show-above behaviour. The generic box should simply hand the balloon window to the anchor and let the anchor decide how to show it. The card should still keep the configured offset from the anchor whichever side it ends up on.

Right now MetroTooltipBox wraps every anchor in a Box with a pointerInput. That input watches the Initial pass for a down followed by an up and then calls window.showAlignTop(0, offsetProvider()). The trigger and the placement are baked into the generic component, even though the anchor already receives the BalloonWindow and could show it however it likes. I'll move that tap-observing Box into TextTooltip, which is the caller that wants "tap shows above". MetroTooltipBox then just passes anchor straight to Balloon as its content. Because the gesture is still observed on the Initial pass without consuming anything, the anchor's own click handling keeps running, and I'll keep a comment saying so.

The offset is the part that can't move with the gesture. Today it is passed as the y offset of showAlignTop, so it would be lost once the box no longer calls show itself. An anchor could also pick showAlignBottom. So I'll put offsetProvider() into the builder as both setMarginTop and setMarginBottom, which keeps the gap regardless of side. I probably need to confirm that a margin on the balloon produces the same visual spacing as the old y offset. The KDoc has to change to describe the new contract. Tests should check that a tap on a TextTooltip still fires the anchor's click and shows the balloon. They should also check that a custom MetroTooltipBox anchor shows nothing unless it calls the window itself.